The logged meal screen draws its ingredient rows under the name IngredientRow, but nothing in the ingredient components answers to that name, so the screen cannot render its ingredients. It needs an IngredientRow that draws exactly what the existing ingredient item draws.

This file already holds IngredientItem, which takes the metric system, a MealIngredientWithNutrientsInternal, a portion multiplier, the detail, click and edit callbacks, the checkOnClick flag, and the composer with its changed and defaults flags. The logged meal screen looks up IngredientRow on an IngredientComponents holder instead, and nothing answers to that name today. The nutrition rows already get similar treatment in NutritionComponents, with MacroSummary forwarding to ComposeComponents.MacroNutrientsRow and NutrientCategorySection forwarding to NutritionBridge without its changed flag.

I would rather not rename IngredientItem, because other callers probably use it and that still needs a look. A thin @JvmStatic object method that forwards every argument unchanged, in the same order, keeps a single implementation. The composer, changed and defaults flags must pass through as they are. If they were altered, defaulting and skipping would break. A test should check that IngredientRow and IngredientItem render the same row for the same arguments, multiplier included, and that the callbacks reach the caller.